A shopper whose saved favorite group list is an empty string cannot see their home feed. Parsing "" as group ids fails, so the home screen breaks for them. An empty list should be treated like having no favorites, and the feed should still show.

Today setFavoriteGroupIdsUseInApplication in HomeContent only checks getFavoriteGroupIds() for null. An empty string passes that check. Splitting "" on commas gives a single blank part, and Double.parseDouble throws NumberFormatException on it. So a shopper record with favoriteGroupIds set to "" breaks loading of the home content. Its own doc comment even lists "" as a failing input. The smallest fix that matches the existing null path is to treat "" the same way and leave the parsed array untouched. Input like "1,,2" is still malformed and keeps failing, and I leave that alone. I also correct the doc comment.

In HomeTabsTest I add a test that signs in, sets the server's shopper favoriteGroupIds to "", and opens the main screen. It waits for the new-items list adapter, then asserts that the stored profile's getFavoriteGroupIdsUseInApplication is still null, which proves the parse was skipped rather than crashing.